Two fragment mappers inside ContentFeedItemSearchBarDetails do not compile as Java. They refer to their own field table and field mapper through a `Companion` qualifier, including `Companion.this`, which is not a valid outer-instance reference there. The file needs to build cleanly, and the URL-action and analytic-property fragments must keep parsing as they do now.

Today the `map(ResponseReader)` methods in the two `Fragments` mappers read their fragment through `reader.readFragment(Companion.FIELDS[0], ...)`. The anonymous `ObjectReader` inside each one calls `Companion.this.urlActionDetailsFieldMapper` or `Companion.this.analyticPropertyDetailsFieldMapper`. The mapper class that owns these members is probably not named `Companion`. That would make `Companion.this` and probably the `Companion.FIELDS` qualifier invalid in Java; the form reads like a Kotlin companion object. `FIELDS` and the field mappers are members of the enclosing mapper, so plain unqualified names resolve to them. That holds even from inside the anonymous inner class, because nothing in the anonymous `ObjectReader` shadows those names.

I could qualify them with the real mapper class name and `.this`, but the unqualified names are shorter and mean the same thing. The surrounding null handling, where a null fragment makes the constructor throw, stays as it is. Related generated code, such as the renamed mapper type in BookingResultDetails, is being fixed alongside this. Other mappers in this file may use the same pattern and still need a look. A test should compile the class and map a response carrying each fragment, checking that the fragment field is filled in.